The card list returned by the server (StructCardInfoRes) cannot be read straight into our SIM card model. The server sends keys like "UserId", "Iccid" and "ExpireTime", but CardInfo's fields use m_str names, so Gson leaves every field empty. Each card's owner, ICCID, MSISDN, IMSI, operator and times must come through.

CardInfo is a plain Serializable holder with eight String fields: m_strUserId, m_strIccid, m_strMsisdn, m_strImsi, m_strOperatorTab, m_strActivateTime, m_strDeliveryTime and m_strExpireTime. Gson matches JSON keys to field names by default, so a reply using "Iccid" or "OperatorTab" never reaches m_strIccid or m_strOperatorTab. I could add a separate response DTO and copy its values into CardInfo. I could also rename the fields. Either one spreads the change further. Instead, I add a @SerializedName to each field with the server's key. The getters stay as they are, Java serialization is unchanged, and serialVersionUID can stay at 1L.

The reply type that wraps the card list probably needs to declare its rows as CardInfo, and that still needs a look. Keys must match exactly, including case, for example "OperatorTab" and "ActivateTime". A test should parse a sample card row and check every getter, including an entry with missing keys, which should leave those fields null.